The shared layout-node helpers in ComposeOutlines point at the node constructor and setters through single-letter members of W0.i_2 (b, d, e, f). Nobody can tell from those names which one builds the node and which sets the measure policy, the composition locals or the key hash. A wrong choice would compile and still set the wrong property. These references should use descriptive member names. Callers across the composables that build Column, Row and Box nodes should read the same way, and behaviour should not change.

ComposeOutlines exposes a set of @JvmField values that name what each one does: nodeFactory and factory, setMeasurePolicy with its aliases, setLocalMap and its aliases, and setKeyHash and setCompositeKeyHash. Each of them resolves to a bare member of W0.i_2. The constructor comes from b, the measure-policy setter from e, the locals setter from d and the key-hash setter from f. The doc comments give the meaning, but the right-hand sides do not. Someone checking that setLocals really maps to the locals setter has to trust the letter. The same letters also appear in FeedComposables, SelectionButtonContent and TodoCardContent. There they go to p0.p_2.W and to the key-hash update.

I want the members on W0.i_2 to carry real names: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. All references should move to them together, so no caller is left on a name that no longer exists. The neighbouring helpers get the same treatment: z_2.a becomes columnMeasurePolicy, k0_2.a becomes rowMeasurePolicy, c0.s_2.c becomes rememberBoxMeasurePolicy, a0_2.i becomes materializerOf and F.p_2.M becomes Spacer. I keep the ComposeOutlines field names and all their aliases exactly as they are, because other code probably reads them. Only their initializers change. I don't add wrappers or keep the old letters as aliases, since two names for one object is the confusion I am removing. Further files use these members too, so every caller of W0.i_2 and the renamed helpers needs a look.

The mapping must stay one-to-one. I have to be careful that d, the locals setter, is not swapped with e, the measure-policy setter. The order of composer.Z calls, the applier check, and the inserting or P() condition for the key hash stay as they are. A test should check that each ComposeOutlines field is the same instance as its W0.i_2 member. It should also check that a Column, a Row and a Box still compose with the same measure policy, locals and key hash.